The device certificate code for the web companion relies on in-house collection helpers for building single-item lists, pre-sizing lists and converting collections to lists and sets. The Kotlin standard library already provides these operations, and the neighbouring certificate and UI code is moving to it. Keeping two parallel sets of helpers makes the code harder to read and maintain. The certificate manager should use the standard library versions of these operations. Certificate contents must stay exactly the same: the same subject alternative names, in the same order, and the same handling of duplicate addresses.

Today, `DeviceCertificateManager` builds the device certificate's alternative names through several in-house helpers. `Arrays2.listOf("localhost")` creates the single loopback name. `CollectionSizes.collectionSizeOrDefault(..., 10)` pre-sizes the `dnsSans` and `ipSans` lists. When a fresh certificate is needed, the address list is put together with `Collections2.toList(Collections2.toSet(...))`. All of these have direct equivalents in `kotlin.collections.CollectionsKt`. `CertificateMaker` and other classes are switching to those, so this file should follow for consistency.

I am swapping only the calls that map one-to-one: `listOf`, `collectionSizeOrDefault`, `toList` and `toSet`. I am leaving `Collections2.take` and `Collections2.plus` as they are for now. Changing them too would widen the edit without changing any results, and they can move in a later pass. I am adding the Kotlin imports at the top. Some of them, such as `Function0`, `StringsKt` and the serialization `KSerializer`/`Encoder`/`Decoder`, are probably used elsewhere in this file. That still needs a look, so nothing unused is left behind.

The main risk is a small difference in behaviour. The standard `toSet` keeps insertion order, and the address order decides the order of the IP entries in the certificate. I need to confirm the in-house `toSet` also kept order, or the encoded certificates could come out different. `collectionSizeOrDefault` only affects initial capacity, so it cannot change the output. The `take(eligible, 12)` cap and the 30-day reuse rule for the saved authority are not touched. A test should pin down three things. First, the DNS entry for "localhost" is encoded with tag 130. Second, the served addresses are capped at 12. Third, when the caller's addresses, the caProvider addresses and the loopback addresses overlap, the resulting list has no duplicates and keeps the first-seen order.